Several screens (login, dashboard, product list, product details, billing, order details) each carry their own copy of the same logic. The shared behaviour is: check for a network connection, show the non-cancelable loading spinner, or otherwise send the user to the "no internet" screen. The copies are starting to drift. Order details, for example, shows no spinner at all. I want one consistent behaviour across all of these screens.

In the login click handler, LoginActivity asks ConnectivityManager for the active NetworkInfo. If it is connected, the handler builds a ProgressDialog with R.style.MyTheme, makes it non-cancelable, shows it, and runs the Login task. Otherwise it starts InternetActivity. The same block is pasted into several other activities with small differences. It makes sense to pull it into one static helper, startLoading(Activity), on DashboardActivity. DashboardActivity already hosts shared static state such as all_cart_list, so the helper fits there. The helper returns the shown dialog, or null after it has launched InternetActivity. Callers then reduce to: assign progressDialog, and run the task only if it is non-null.

In LoginActivity this makes the Context, ConnectivityManager and NetworkInfo imports unused, so they go. Intent is still imported, probably for navigation elsewhere in the file. The login task's existing dismissal of progressDialog keeps working because the field is still assigned. Tests should pin down two things. When the device is offline, pressing login opens InternetActivity and never starts Login. When it is online, the spinner is shown before the request runs.